On the gradients screen, pressing Enter in an empty search box is supposed to go back to showing the saved gradients. Instead, each saved gradient appears more than once, because the list grows on every reload. The screen is also fragile in other ways. After the activity is recreated, restored tabs can build their adapters before the shared activity state is ready. A gradient whose widths add up to zero produces broken color stops. Shared views outlive a destroyed activity. An empty search should show each saved gradient exactly once, and the screen should survive recreation and odd data.

Today the onKey listener on the search field reacts to KEYCODE_ENTER without checking the action. A single Enter press delivers both an ACTION_DOWN and an ACTION_UP, so the handler runs twice. When the search string is empty, each fragment calls populatePalettes and refresh. Nothing clears palettes first, so every pass probably appends the saved gradients again. To fix it I act only on ACTION_DOWN and return true for the up event so it is still consumed. I also clear f.palettes before repopulating. Either fix alone reduces the duplication, but the clear alone makes the list idempotent no matter how often it is reloaded.

In onCreate, the static activity field is assigned after super.onCreate. On a restore, super.onCreate can recreate the fragments, and their adapters are built from that field, so they may see null or a stale activity. Assigning activity before super.onCreate removes that ordering hazard. Since these statics now outlive the instance, I add onDestroy to null out activity, emptyText, progress and mImageFetcher. I only do this when activity == this, so a newer instance created during a configuration change is not wiped by the old one's teardown. Because progress can now be null, both refresh implementations that touch it while their tab is selected (indices 1 and 2) need a null check.

In the gradient-building code, p.f is interval divided by totalWidth. If all widths are zero, that yields NaN or infinity for the color stop positions. I guard it so a non-positive total gives 0. That collapses the stops rather than producing garbage. It is a degenerate case, but it no longer poisons the gradient.

The test should pin down the duplication bug end to end. It saves one gradient through ColorBook and builds the activity with Robolectric. It finds the LocalPalettesFragment and asserts one palette, then dispatches a real Enter down and up pair to the empty search field. It asserts the count is still one. That covers the missing clear, but not the double-fire once the clear is in place. The onDestroy and null guards are harder to test directly and mainly prevent crashes on recreation.